When the post list can't reach the server, it gets stuck. If the first load fails and nothing is cached, a pull-to-refresh leaves the header spinning and shows no message. A later refresh, after the network is back, never fills the list. A failed "more" leaves the footer reading "加载中..." for good.

Every failed load or refresh should end its loading indicator and show "加载失败". A later successful refresh should build the list even if nothing loaded before. A "more" request should never interfere with the page data used by the first load or by a refresh.

The refresh thread fetches the first page with HttpGetData and posts WHAT_DID_REFRESH only when the fetch returns an object and "data" parses as an array. A null result does nothing, and a JSONException only prints a stack trace. The handler is never told the refresh ended, so the pull-down header stays visible. The "more" thread behaves the same way. The LOAD_DATA_ERROR case does exist: it hides probar1 and shows the "加载失败" toast. It never tells mPullDownView that loading finished, though, so even the error path leaves the pull view in its loading state.

My plan is to have both worker threads post LOAD_DATA_ERROR on every failure, both for a null response and for a JSONException. The LOAD_DATA_ERROR case will then also call mPullDownView.notifyDidLoad(). I could call notifyDidRefresh or notifyDidMore separately from each failure site, which is roughly what the message screen does. Routing everything through the one existing error message is simpler, and it keeps the toast and the indicator reset together. Whether notifyDidLoad restores the footer text to "更多" as well as hiding the header still needs a check against PullDownView. The test will tell me.

There is a second failure mode. If the first load failed with no cache, no LazyAdapter has been created. WHAT_DID_REFRESH clears dataObject and then goes on to use adapter, which is null. In that case I'll build the adapter there, passing dataObject and the viewed ids from read(FILE_NAME), and attach it to mListView. I could create an empty adapter in onCreate instead. But the refresh branch is the one place that is known to hit this, and building the adapter lazily there keeps the first-load path unchanged.

The "more" path writes its result into the shared jsonobject field, the same field that onCreate and onRefresh use. loadDataFirst ignores its jsonObject parameter and reads that field too. So a late "more" response could end up as the data the first-load path renders. I'll give the "more" thread a local jsonobject_more and make loadDataFirst read its parameter. I'll also update the comments that describe the old shared-field behaviour. Callers of loadDataFirst probably already pass the object they fetched, but I'll check each call site so none passes something stale.

HttpGetData creates a DefaultHttpClient inside the try block and never shuts it down. I'll move the client creation above the try and add a finally block that calls getConnectionManager().shutdown(). That way each request releases its connections whether it succeeds or fails. The circle list screen has the same helper, so it gets the same fix along with its own failure toast.

The test should run the whole sequence against a fake server that can be switched off. With the server down, it opens the list, pulls, and sees the header shown. It then waits for "加载失败" and for the header to hide. With the server back up, a second pull must leave a non-null adapter with two rows and the expected first title. With the server down again, tapping the footer should show "加载中...", then return to "更多", and the row count should stay at two.